When a tag field holds a content URI, the adapter looks up the file's display name through the content resolver in three places: the general field display, the template editor and the tag editor. If reading the name from the returned cursor fails, for example because the provider has no display-name column, the exception skips the cursor close. The cursor then leaks, and over time this can exhaust resources or trigger strict-mode warnings. The cursor should be released on every path, including failures, while the displayed name keeps its current value whether the lookup succeeds or not.

In all three spots the pattern is the same. A cursor comes from `getContentResolver().query(uri, null, null, null, null)`. If it is non-null and `moveToFirst()` succeeds, `getString(getColumnIndex(OpenableColumns.DISPLAY_NAME))` sets `ts` or `data`. Then `close()` runs as a plain statement afterwards. The comment in the first spot says exceptions are caught by a surrounding block that leaves the value unchanged. So if `getColumnIndex` returns -1 and `getString` throws, or the provider throws part-way through, control jumps to that outer handler and `close()` never runs. The shown value is right, but the cursor is left open.

The fix is to wrap the read in a try/finally that closes `cursor1` or `cursor2` in the finally. That guarantees the release without touching the outer handling, and the value falls back exactly as the comment describes. Try-with-resources would also work, but a plain try/finally keeps the existing declarations and the outer flow as they are. I apply it to all three places: `cursor1` in the field display, `cursor2` under `templateEdit`, and `cursor2` under `tagEdit`. I keep the redundant second `moveToFirst()` so this stays a narrow change. Nothing outside these blocks needs to change.

One edge case remains. When `query` returns null, `close()` is still called on null. That was true before and stays true inside the finally, and the resulting exception is probably swallowed by the outer handler. It deserves a separate look rather than being folded in here. A test should use a mock provider whose cursor lacks `DISPLAY_NAME`, or whose `getString` throws, and check two things: that `close()` is called and that the original URI text is kept. It should also cover a normal provider, checking that the display name appears and the cursor is closed exactly once.